The keypad code error handler still relies on the old consumer interface, the old logging call names, and a view type that the keypad code screens are moving away from. Change and rename callbacks are already being moved onto RxJava's Consumer and the KeypadCodeView contract. This handler needs the same treatment so that delete, rename and change failures keep reaching the screen after that migration. Without it, the error paths fail to compile or the cast at runtime fails.

Today KeypadCodeErrorHandler implements Consumer2 and switches on its int type. Case 0 is delete: it hides loading, logs, and casts presenter.getView() to KeypadCodeManageView to call onDelCodeFailure with the generic server text. Case 1 is rename and goes to onChangeNameFailed. Anything else is change and passes th.getMessage(), which can be null, to onChangeCodeFailed. KeypadCodePresenter3 is now a BasePresenter<KeypadCodeView>, and its sibling callback KeypadCodeChangeCallback has already moved to io.reactivex.functions.Consumer and KeypadCodeView. So this handler has to follow for two reasons. The presenter's subscribe calls probably expect an Rx Consumer for the error argument. And the delete cast would probably fail once the view is no longer a KeypadCodeManageView.

I'm keeping the change narrow. I switch the interface to Consumer and the cast to KeypadCodeView, and rename AppLog.error to AppLog.e to match AppLog.d in the sibling. I'm deliberately not changing behaviour. Only the delete case hides loading itself. The generic string versus th.getMessage() split stays the same. The unchecked Throwable cast stays too. I still need to confirm that KeypadCodeView declares onDelCodeFailure. A test should check that a delete error ends with hideLoading and then onDelCodeFailure carrying the server-connection string on a KeypadCodeView. A rename error should reach onChangeNameFailed with that string, and a change error should reach onChangeCodeFailed with the throwable's message.